The bet fragment has several lifecycle and state problems. Its betting handler keeps the fragment alive despite using a weak reference. The expand/collapse of the rule pane follows a stale rule list instead of the new one. On destroy, pending async work and pooled buttons are left behind. The fragment should be released cleanly and the pane should reflect the rules actually passed in.

TouzhuHandler wraps the fragment in a WeakReference but immediately stores mReference.get() in a strong field, mActivity. That field pins the fragment for as long as the handler or any queued message lives, so the null check in handleMessage can never trigger. I'll drop the field and read the reference at the start of handleMessage, so a collected fragment is simply skipped. In the rule update, the pane's expand decision checks playRulesBeans.size() == 1. That field probably still holds the previous list, which gives the wrong animation after a lottery switch. The decision should use the incoming playRules. I still need to confirm that playRules is non-null at that point, because the test calls updatePlayRules(null).

In onDestroy I'll clear ayncHandler with removeCallbacksAndMessages(null) so no posted work touches the views afterwards, and call buttonPool.release(). The test should switch lottery, call updatePlayRules(null), and still see the menu and rows populated without crashing.